The list adapter's paging code talks to the refresh layout through single-letter calls like i(), r(false) and h(). Nobody can tell what they do. Paging should use the refresh library's readable public methods, with the same end-of-data behaviour, so the logic matches the fragments and can be maintained.

After a page loads, the adapter compares the page's row count with 10. That is the row count requested per page. On page 1, a short page calls refreshLayout.i() and a full page calls r(false). On later pages, a short page calls i() and a full page calls h(), and then notifyDataSetChanged runs. What those names mean is unclear. From how they are used, i() probably ends load-more with no more data, r(false) re-enables loading, and h() simply ends the current load-more. I'll map them to finishLoadMoreWithNoMoreData, setNoMoreData(false) and finishLoadMore.

The fragments with the same paging pattern (GongGao, Zhuanjia, Suoyin) get the same renaming, and GongGao's listener and RefreshLayout imports move to the api and listener packages. I'm keeping the strict less-than-10 test and the per-page count exactly as they are. A test should pin all four outcomes: short and full pages, each on page 1 and on a later page.